The web bridge chrome client that talks to the text editor's page no longer lines up with the editor and theme APIs. It reads the editor's callback collection under an old name and fetches theme colours through getter calls that no longer match. It should build against the current surfaces and keep sending the same INIT colours to the page.

In the JS alert handling, WebBridgeChromeClient casts its host to TextEditorApp and reads app.callbacks into tasks. For the INIT message it reads the background, text and accent colours by calling getAppContent(), getAppText() and getAppAccent() on app.getTheme(). It masks each with 0xFFFFFF and formats it through toPaddedHexAlt with a leading "#". The editor now exposes its callbacks as pendingCallbacks, and the theme colours are read as Kotlin properties: appContent, appText and appAccent. Other files are being renamed the same way, such as rootView becoming a property. So I only switch these references.

I keep the masking and hex formatting exactly as they are, so the page still gets six-digit colour strings. The jsBridge handleMessage path and result.confirm() stay untouched. A test should check that INIT still produces the expected "#rrggbb" values for a known theme. It should also check that tasks resolves to the same callback collection as before. Other users of callbacks or the theme getters probably need the same update, so I'll search the project for them.